The review game worlds pass bare integers such as 5 and 3 to `getAlignedX` and `setXAligned` to mean "right edge" and "left edge". Nothing at the call site says which edge is meant, so a reader has to look up the alignment codes to follow the layout. The code also casts values to types they already have, such as stream lambda parameters and the spawn list element, which adds clutter. I want these call sites to use the named alignment constants on `Entity` and the casts that do nothing dropped. Behaviour must stay exactly the same.

In this world class, the scrolling background layer decides whether a slot has left the screen with `slot.getAlignedX(5)`. It then checks whether that value is below -50f and, if so, moves the slot behind the last entity. The obstacle spawner places the first snowman of each snowman block and the owl at `lastBlock.getAlignedX(5) + gap`. The 5 is an alignment code that I read as "right edge": a slot is recycled once its right edge passes the threshold, and each new obstacle starts a gap past the previous block's right edge. The number carries none of that meaning, and the other worlds use 3 for the left edge in the same way.

`Entity` already defines named alignment constants, and the neighbouring worlds are moving to `Entity.RIGHT` and `Entity.LEFT` at the same kind of call sites. So I'll replace each 5 here with `Entity.RIGHT`. Before I do, I need to confirm in `Entity` that `RIGHT` really equals 5. If it has any other value, every spawn position and the recycle check would shift without any error. This file already refers to `Entity` as a type in the background loop, so it probably needs no new import. The other worlds may need one, as one of them does.

The second cleanup is casts that convert nothing. Inside `blocks.stream()` lambdas, each element is cast to `SpineAnimationEntity3` before it is passed to `collidesWithReindeer`, `isOwlInView` and `isNearReindeer`. The last spawn is cast the same way when it becomes `lastBlock`. These casts only compile away cleanly if `blocks` and `spawns` are typed lists whose element type already fits those helper parameters and the `lastBlock` field. That is probably true, and I'll let the compiler confirm it. If either list turns out to be raw or more general, I keep that cast rather than change its declared type as part of this cleanup. The `(float)` in `BASE_RUN_SPEED + 100f * (float) speedLevel` also goes: multiplying an int by `100f` already promotes to float, so the result is identical.

I am deliberately not making this a broader refactor. `List hits` stays a raw type, and the `(Entity)` cast on `this.entities.get(i)` in another world's loop also stays. I'm only removing casts that are clearly redundant, together with the magic alignment numbers. Retyping collections could ripple into method signatures, and that is beyond a readability pass. The same rule holds in the sibling worlds, where casts around `onComplete`, `setTask` and `RandomUtil.pickFromList` go away only because the returned type already supports `startIn` or matches the target.

The edge cases are all about sameness. The recycle comparison stays strictly less than -50f. The snowman scales stay at 0.9, 0.8 and 0.7, and the `snowmanOffset` and `owlOffset` y values stay as they are. The speed formula stays `(distance - 10000f) / 5000f + 3`, capped by `MAX_SPEED_LEVEL`. None of these values should move. The one real risk is a constant whose value differs from the literal it replaces, which is why I check the `Entity` definitions first.

A test should pin down placement. After a spawn, a new obstacle's x should equal the previous block's right-aligned x plus the gap. A background slot should be moved behind the last entity only once its right-aligned x falls below -50. At a fixed distance, the speed should match the same level-based value as before. For the other worlds, the equivalent checks cover the timerboard sitting 20 to the left of the scoreboard's left edge, right-aligned, and the level board being right-aligned 30 in from the world width. Beyond that, a clean compile with no new warnings is the main signal that the cast removals were all genuinely redundant.